Generating the string form of a query filter crashes with a NullPointerException when a filter node has an operator but no left operand, for example a unary operator like "not" applied only to a right side. Such filters should render to text instead of failing.

In the string generation inside QueryFilter, the flattening check for consecutive "and"/"or" reads left_.op_ straight away. The fallback return then calls left_.genString(qc, view). Both assume left_ is always set. A node whose only operand is on the right, which is probably how a unary operator is built, has a null left_, so the first dereference throws. That kind of node was never expected to go through this branch.

I'll add a null check on left_ at the front of the flattening condition, so a missing left side simply skips the merge. In the fallback I'll use an empty string for the left part, which gives "(" followed by view.OpToString(qc, op_, left_, right_) and ")". OpToString already receives left_ as an argument, so whether it copes with a null left_ still needs a look. I'm not rejecting the node, because a unary form is meant to be valid. A test should render an operator node with a null left_ and check the parenthesized output, and should also confirm that "(a and b and c)" flattening is unchanged.